The request interface in the http API module exposes little more than a getter for its URL. Callers, interceptors and the annotation parser cannot set the URL or method, or add headers and parameters, through the interface. The nullability annotations also come from the wrong package (`org.jetbrains.markers`), so the module does not build cleanly. The interface needs a usable, chainable way to configure a request.

Today `IRequest<T>` has a nullable `getUrl()` and little for mutation, as far as this file goes. The config-level `setHeader` I am adding to `HttpServiceImpl` registers an `IRequestInterceptor` that calls `request.addHeader(name, value)`. That call only compiles if the interface declares such a method. The annotation parser is being moved to `addParam` and `appendParam`, so the request type it uses needs a consistent parameter vocabulary too. The imports point at `org.jetbrains.markers`, which should be `org.jetbrains.annotations` in this file and every sibling.

I'll add fluent methods that return `IRequest<T>`: `setUrl`, `setMethod`, `addHeader`, `addHeaders`, `addParam` and `addParams`, plus a `getHeader` that returns a `String`. Returning the request keeps builder-style chaining. The map variants take a `@Nullable` map so callers can pass null, and single values are `@Nullable` while names are `@NotNull`. Implementations of `IRequest` still need updating. A test should check that headers added through an interceptor come back from `getHeader`, and that chained calls return the same request.